When the coroutine running the app update check is cancelled, the check swallows the cancellation and reports "no update required" as if it had finished normally. Cancellation should propagate so structured concurrency keeps working. Other failures should still quietly count as no update.

Right now the version check in AppUpdateRepositoryImpl wraps the remote call in a single try that catches every Exception and returns UpdateInfo2(false). The intent is sensible: a failed version check should not crash anything and should read as "no update required". But the remote call is probably a suspending call, and CancellationException is a subclass of Exception. So when the calling scope is cancelled, the catch turns the cancellation into an ordinary return value. The coroutine keeps running as if nothing happened, and its parent cannot see that it was cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll also update the comment to say cancellation is the exception. Adding a narrower catch is better than replacing the broad Exception catch with a list of specific types, because every other failure should still map to false. One edge case is a CancellationException thrown by the API itself that has nothing to do with our scope. It will now propagate too, which I think is acceptable. A test should pin down two things: cancelling during the call propagates instead of returning false, and an ordinary exception still yields isUpdateRequired false.